The carousel block binding finds its list view by a fixed number. If resource ids are renumbered, that number stops matching and the list slot stays empty. The binding should follow the layout's real id, so the carousel's list is always bound.

Today the static block of PagesCarouselBlockBindingImpl puts one entry into sViewsWithIds: the literal 2131362803, mapped to slot 2. That slot holds the UiKitRecyclerView list. A bare integer is only correct for one build of the resource table. After any change to resources it can point at another view or at nothing, and slot 2 stays null. PagesTop10BlockBindingImpl has the same literal for its list slot, so both probably refer to the same view. I'll use R.id.list, imported from ru.valvonex.screen.R, which is the R that the other pages bindings in this package use.

The choice of R class matters. Some bindings take title from com.facebook.R, and the key must come from the R whose id the layout view actually carries. I still need to check that the carousel layout's view is named list. A test should inflate the block and assert that the list field is non-null.